The video player screen has fallen out of step with the helpers it depends on. The loading dialog package, the video transform and window-inset utilities, the overlay view and the video menu fragment now use different names, so the activity no longer builds. The screen should build again and behave exactly as before: fullscreen and system-bar handling, video sizing on rotation, scale and display mode, the continue-play prompt, and volume keys while the menu is open. The public launcher should be renamed to startVideoPlay so its purpose is clear, and every caller must use that name.

Today VideoPlayActivity calls several helpers by names they no longer carry. In bindView it hides the system UI with VideoTransformUtil.setFullScreen and pads the notch-fit root with WindowInsetsPadding.apply. On a configuration change it resizes the texture view with refreshLayout for both landscape and portrait. setVideoScale and setDisplayMode go through applyTransform. On first prepare, for an item whose duration is over 1000, it asks the overlay to showPlayHint. When focus comes back it sets fullscreen based on isControlShowing. The volume keys, and the volume refresh further down, call adjustVolume and updateVolume on VideoMenuFragment whenever that fragment is the current controller. LoadingDialog is imported from a package called dialog.

The cause is purely a naming one. Those collaborators have been renamed elsewhere: setSystemUiState, resizeVideoView, applyScale, applyRelativeInsets, resumeContinuePlay, isOverlayShowing, stepVolume, updateVolumeDisplay, and the dialogs package. The activity has to follow. I am also renaming the static launcher from start to startVideoPlay. A bare start on an activity says little about what it launches. The Intent it builds stays the same, with KEY_AUTO_PLAY and KEY_FROM_VIDEO_PLAY_AS_AUDIO as extras.

I could add forwarding methods under the old names in the utilities so this file stays untouched. I would rather not. It would leave two names for each operation and hide which one is current, and the renames elsewhere are already done. A straight rename at each call site keeps every argument list the same, so the behaviour cannot drift. I am not reordering or changing any arguments. That includes the setDisplayMode call, which passes getPlaybackSpeed() in the scale position. I am leaving it as it is here; whether that argument is intended probably deserves its own look, separate from this rename.

Some calls have to stay as they are. controller.adjustVolume in the branches where the current controller is not a VideoMenuFragment belongs to a different type. Only the fragment's method is renamed, so I must not change the controller call along with it. The two orientation branches stay separate even though they now do the same thing. The focus handler keeps its null check on overlayView and the negation, so the window still hides system UI only while the overlay is hidden. The check that the duration is over 1000 on first prepare is also unchanged.

Beyond this file, every caller of VideoPlayActivity.start needs to switch to startVideoPlay. That probably includes the video list, the video-as-audio path and any notification or widget entry. A project-wide search should find them. Other users of the old utility names, such as setFullScreen, applyTransform or refreshLayout in sibling player screens, would need the same treatment. Any other imports of the old dialog package need it too. The compiler will point to each of them.

For tests, the first bar is that the project builds with no reference left to the old names. Beyond that, a test should launch the activity through startVideoPlay and check that both boolean extras arrive. It should check that regaining focus with the overlay hidden hides the system UI, and with it showing, shows it. The continue-play prompt should appear only on the first prepare of an item longer than 1000. Volume up and down should reach the menu fragment when it is current and the main controller otherwise.